Settings is one flat list today. Its pages (language, theme, translations, tafsir, script, word-by-word, recitation, advanced and logs) cannot be opened as proper destinations in their own back stack. When the screen is launched with an intent whose "nav_destination" extra names a page, it should open that page inside settings. It should reuse the page if it is already on top and bring back its saved state, not stack a fresh copy. Links from the reader and from notifications need to land on the right settings page without losing what the user had set up there.

Case 23 of CaseLambda is the suspend block that reacts to the latest settings intent. Today it is built around MainNavigator. It reads the navigator's controller and fills a NavOptionsSpec with launchSingleTop and restoreState set to true. It then copies those values, plus the spec's popUpToId and popUpToInclusive, into the spec's own builder before calling navigate with the destination string. The settings root is being turned into a NavHost over a settings graph, with the main page moved into its own composable. The controller the pages use becomes the NavigationHelper that the root remembers and provides through NavigationLocal. So case 23 has to work against that NavigationHelper and its navController, not MainNavigator.

I switch the constructor, the copy made in create, and the cast in the body to NavigationHelper. In create, the copy must keep passing started through, because case 23 uses it as its enable flag. Instead of the project's own spec type, I take the option values from androidx's NavOptionsBuilder and assemble the real options with NavOptions.Builder, using setLaunchSingleTop, setRestoreState and setPopUpTo. The builder probably has no public getter for the inclusive flag. Since this block never sets a pop-up target, popUpToId probably stays at its default, and passing false for inclusive should change nothing. That is worth checking against the library. Rewriting the block as a call through the navOptions DSL would be tidier, but the explicit builder keeps the option flow visible and easy to compare with the previous behaviour.

The edge cases stay simple. A null intent, or one without "nav_destination", must not navigate at all. The destination string is handed to the controller unchanged, so it has to match a route in the settings graph. The main route carries a reader_settings_only argument, so a deep link to the main page probably needs that filled in. I still need to check that every caller that builds a case 23 lambda now passes the NavigationHelper, and that the root no longer calls NavigationHelper.navigate from its own launched effect as well, which would navigate twice.

A test should feed an intent naming a settings page. It should assert one navigate call with that route, launchSingleTop and restoreState both true, and no pop-up. It should also cover the null-intent and missing-extra cases, and check that a lambda copied through create keeps its enable flag.